The video frame-loading code in the edit screen's view model no longer fits the video helpers it uses. The shared edit-info manager, the fast frame-decoding kit and the renders are probably being reworked into idiomatic Kotlin, and their names, nullability and types are changing. The view model should build and behave as before against the reworked helpers. It still has to record the original length at 1× speed, decode every video in the edit list in order, thin out frames by timestamp, and rotate frames by the video's rotation. Thumbnail strips and clip timing in the editor depend on this.

Today the view model talks to the helpers in Java style. It assigns `EditVideoInfoMgr.OriginVideoTime` when `speed == 1f` and reads `EditVideoInfoMgr.videoList` as a field, both for the first path and while stepping `mIndex` through the list. It passes a nullable `videoPath` into `innerStart` and on into the `FasterVideoKit` constructor. It registers the per-frame time hook through `setTimeUpdateCallback { }`, and assigns `kit.videoRation` straight to a `Float`.

The reworked manager exposes the original duration as a lower-case `originVideoTime` property, and the list through a `getVideoList()` function. The kit now wants a non-null path. Its time callback is a function-typed `timeUpdateCallback` property to assign. Its rotation comes back as an integer, so I convert it with `toFloat()` before the `rotation != 0f` check and the matrix rotation.

I'd rather fix the call sites than add JVM naming annotations or wrapper accessors to the helpers. Those would keep Java-era names around, and the dialog fragment is being moved onto the same new accessors anyway. Making `innerStart` take a non-null `String` is probably fine because the list entries' `path` seems to be non-null now. That still needs a check in the entry type, because a null path would now fail to compile rather than reach the kit.

Some behaviour must stay as it is. Index 0 still assumes at least one video, which the existing comment already says. The `mIndex < size` guard still decides when loading ends and the last short batch is flushed. The callback body is unchanged, so the 200 ms thinning rule and always accepting the first frame stay the same.

Tests should pin down several things. The original time is stored only at speed 1. Frames from several listed videos arrive in order. Frames at 0, 150 and 200 yield only 0 and 200. A non-zero integer rotation still produces a rotated bitmap.